The login callback for the join-info case still treats its incoming value as the old result type. The related join-info classes have changed, so this cast fails or no longer matches. Login should keep updating the view model's joinInfo with the join-info ID taken from the delivered object.

Today LoginLambda, for kind 0, casts its argument to JoinInfoResult, reads result.joinInfo.getJoinInfoId(), and stores that value in viewModel.joinInfo. Elsewhere, the object delivered to this callback is now a JoinInfoParam from app.mapping2. That means the cast to JoinInfoResult would throw a ClassCastException at runtime, or fail to compile if the old class is gone. The fix is to import JoinInfoParam and cast to it. The field access through joinInfo.getJoinInfoId() stays as it is, which assumes JoinInfoParam exposes a joinInfo field with that getter. I still need to confirm this against the class itself.

The other branches, including the one that handles the login type kept in sharedMessage, do not touch this type, so they stay as they are. I should also search for other callers or lambdas that still cast to JoinInfoResult. A test should invoke the lambda with kind 0 and a JoinInfoParam, then assert that joinInfo in the view model holds the expected ID.